The login-success handler in MainActivity copies the SDK user id, token and display name into three local variables. Each is used only once, to fill the values array passed to sdkLoginSuccess. Tidy this so the callback is easier to read, with no change to what Unity receives.

When the login state reports success, the handler builds two parallel arrays, keys and values, and calls sdkLoginSuccess with code 83. The values come from state.sdkUserId, state.sdkToken and state.sdkUserName, each first copied into its own local. state.extensionJson and the channel id are read inline in the same array. The mix of styles adds lines and nothing else, because each local is read exactly once. I'll read all three fields directly from state inside the array initializer so every entry follows one pattern.

Behaviour should stay the same. The fields are read at the same point in the callback, in the same order, and a null field is still passed through as null. The keys array and its order stay as they are, so each key still lines up with its value, and userid still pairs with sdkUserId. Nothing outside this method needs to change. Any check should confirm that sdkLoginSuccess gets the same five key/value pairs as before.